On the service-plan screen, the item lists behave inconsistently. After one check-in, the item checkboxes stay tappable every time the screen is opened again, even for an order that has not been checked in. Rows scrolled back into view can show another item's tick and counts. A ticked row loses its frequency and duration buttons when the list refreshes. Unticking can leave an entry behind. The intended rules are: items can be ticked only for an order that is checked in, and each row shows and edits only its own selection. Without this, what the user sees differs from what is submitted.

In this adapter, `refreshed` is a static field. `ISshuaxin` sets it to true and nothing sets it back, so every later instance of the adapter starts with tappable checkboxes. I want each opening of the screen to start locked, so the field becomes an instance field. The sibling adapter has the same problem with `editEnabled`. The activity then has to unlock both adapters itself when the order is already checked in, meaning `mplocation` is not empty, so the result matches checking in on the screen.

`onBindViewHolder` sets the item name and attaches click handlers. It never sets the checkbox state or the two count texts, so a recycled holder keeps whatever the previous row left on it. I look up this row's entry in `makePlanLists` by item id. The checkbox is ticked only if an entry exists, and `pincitext` and `shichangtext` show that entry's `pinci` and `shichang`, or "0" when there is none. I could track the checked state per position in a separate structure. But the selection list is already the data that gets submitted, so deriving the view from it keeps the two in agreement.

In the refreshed branch, all four counter buttons are currently disabled on every bind. Since `ISshuaxin` rebinds every row, an already-ticked row loses its buttons. They should be enabled exactly when the row has an entry. The locked branch keeps them disabled. The unticking loop calls `remove(i)` and then increments `i`, which skips the element that shifted into slot `i`. Two adjacent entries with the same id would leave one behind. Decrementing `i` within the removal call, so the next pass checks the same slot again, fixes that.

The activity's `TijiaoMethod` appends `makePlanLists1` into `makePlanLists` in place. If those are the adapters' own lists, which seems probable, a second submission would carry the second list's items twice, and the first adapter's rows would suddenly show entries from the other list. Building a fresh combined list for the JSON leaves the adapters' lists untouched. I still need to check how the activity wires these lists to the adapters.

Tests should cover several cases. Opening the screen a second time after a check-in leaves the checkboxes disabled until `ISshuaxin` runs or the order has a location. A row scrolled away and back shows only its own tick and counts, with unticked rows at "0". After `ISshuaxin`, a ticked row still has its four counter buttons enabled. Unticking removes every entry with that id. Submitting twice sends the same array both times.